On the Tablet KT80 reader, the RFID scan power slider in the scanner progress dialog can be dragged below what the reader supports. A value under the reader's minimum should be saved as that minimum, never lower, so that a usable power is always stored.

The scanner progress dialog for RFID shows a SeekBar, sb_alien_transmit_power, and its change listener probably writes the progress value straight through to SettingDAO's scan power. On a KT80 the bar can go lower than the reader accepts, so a value like 5 is stored as is. That invalid power then feeds the next scan. I'll check the listener to see where the value is written. Clamping at the point where it is persisted makes sense rather than only setting a bar minimum, because setMin needs a newer API level and the stored value is what matters. The floor, 10 judging by what I expect stored, should come from the reader's minimum and not be hardcoded per device. Values at or above it should pass through unchanged.

The test belongs in AppDialogManagerScannerTest. It sets up a "Tablet KT80" device, opens showScannerProgress for RFID, and idles so the dialog builds. Then it sets progress to 5 and asserts SettingDAO.getScanPower() returns 10. It needs the SeekBar import.